Code in the route screens calls app-local helpers in UtilsKt for common collection work: building lists, single-element lists, and the index-overflow throw. The Kotlin standard library already provides these. They should be replaced with the standard CollectionsKt equivalents so that there is one source for this behaviour and the local wrappers can be dropped.

In RouteDetailScreenshotHeaderItemUiModel, the indexed loop over route points checks whether the running index has gone negative. That happens only after int overflow past Integer.MAX_VALUE items. When it does, the loop calls UtilsKt.throwIndexOverflow() and then throw null. The UtilsKt helper only repeats what kotlin.collections.CollectionsKt.throwIndexOverflow already does. Other files use its listOfVarargs, singletonList and singletonListOf the same way. I am switching these call sites to CollectionsKt directly instead of keeping the wrappers, because the standard functions are the real source of this behaviour.

Here the change is just the call target. The app.util.UtilsKt import goes away, since nothing else in this file needs it. I still need to check that CollectionsKt is imported or otherwise resolvable in this file. The throw null after the call stays, so the compiler still sees the branch as terminating. Behaviour should not change: an overflow still ends in an exception. A test would struggle to reach overflow, so it is enough to confirm that normal mapping of RouteSearchPoiParameter items into the header model gives the same result.